When a recording fails, the recording screen doesn't recover cleanly. This happens when the recordings folder can't be made, or when the microphone throws partway through a read. The record toggle stays on and the timer keeps ticking, and the user has to switch it off by hand. A failure before any audio is captured can still store a file name. Audio read before the failure may not all reach the file.

Leaving the screen with the back key while recording also lets recording and the timer continue.

Wanted behaviour:
- A failure ends the recording on its own, reports "ERROR: Recording failed!", stores no name when nothing was written, and keeps whatever was written.
- Destroying the screen ends any recording in progress.

Today `VisualRecording` starts a `RecordAudio` task when the toggle is checked. The task runs a loop that reads blocks and writes them through a `DataOutputStream` over a `BufferedOutputStream`, and it stops only when `started` goes false. Clearing the toggle takes the other branch: it clears `started`, stores the file name through `DataAdapter`, and refreshes the list. Nothing in this loop reacts to an exception. The stream is opened inside a plain try and closed only on the normal path, so buffered samples can be lost when a read throws. The existing folder test shows the other gap: after the "Cant make IELTSKING folder!" dialog, it has to uncheck the toggle itself. `onDestroy` only destroys the ad view, so a recording begun before the back key keeps looping and the timer keeps posting.

I want a failure to take the same route as a user stop, so the cleanup lives in one place. The failure path marks `recordFailed` and turns the toggle off, and the stop branch then decides what to store. I considered deleting the file on failure or always storing the name. Neither fits: a recording that captured a few seconds before the mic failed is worth keeping, while an empty one should leave no row behind. So the stop branch returns early, after removing the timer callback, only when `recordFailed` is set and `mRecordingFile` has length zero. `recordFailed` is reset each time recording starts, so an earlier failure doesn't affect the next take. For the stream, try-with-resources guarantees the close, and with it the flush, on the error path too.

For destruction, `onDestroy` clears `started` and removes `updateTimerMethod` from `myHandler`. The background loop then breaks on its next check and closes the file. I leave storing the name out of `onDestroy`, because the activity is going away.

The tests need a controllable failure. I'll add `blocksBeforeFailure` to the fake audio source, defaulting to `Integer.MAX_VALUE`. Once `blocksRead` reaches it, the read throws `IllegalStateException` instead of copying a block. A shared `assertRecordingFailed` helper then checks four things:
- the record task finishes within the 10-second get;
- the main looper settles;
- the toggle is unchecked;
- the latest dialog says "ERROR: Recording failed!".

Settling matters because a timer that keeps reposting itself is exactly the bug. So `settles()` runs one task at a time, up to 1000, and reports whether the looper went idle. A runaway timer then fails the test instead of hanging it.

The folder test is renamed to also assert that `DataAdapterTest.query` and the on-screen list are both empty. A new test fails the read after 3 blocks. It expects the file to hold exactly 3 * 512 bytes, which pins down the flush on error. It also expects one stored name, the file name followed by "&".

The back-key test now starts recording before the key press, destroys the controller, waits on the task, and requires the looper to settle. It clears `started` in a finally block, so that even if the fix regresses, the task can't run on into later tests through the shared fake source.